Several screen behaviours have regressed before or could regress quietly, and nothing in the screens tests guards them. If the collection log receives a new index revision while a search is typed, the results are dropped and the query should be sent again. A Wilderness teleport confirmed in the adventure guide should name the revision the dialog was shown for, even if a newer shell has arrived meanwhile. The intro's about page should draw when there are no pillars. A casino stake below one gp should be refused, not read as zero. I want regression tests that pin all four down.

Only the screens tests need to change. The behaviours are already in the screen code, and I want each one pinned through the harness the other tests use: UiHarness.message to push state, render, click, GoopyUi.keyTyped for input, and UiHarness.sent to inspect outgoing commands. CasinoData.parseStake is the one exception, because a direct call is clearer than driving the casino UI.

For the collection log, the inline index payload in collectionLog() has to be sent several times with different revisions and open flags. So I'll lift it into a static helper, collectionLogIndex(revision, open), and rebuild the existing call from it. The scenario is to push the index at revision 1, type "goop", wait out what is probably a search debounce with a short sleep, and render so the query goes out. Then I push the index at revision 2 with open set to 0 and render again. The new revision discards the results, so the typed query should be re-sent. I assert that exactly two "gui 1 2 search " commands appear. Counting them catches both failures: the query never being re-sent, and it being sent more often than needed. The count assumes nothing else in the test emits a search, which I should confirm against what opensAndSends does.

The adventure guide is trickier because I don't want to hard-code where the teleport button sits. I'll move the shell and section messages into a helper that takes the revision, the shell flags and the teleport's link flags. A link flag of 1 is probably what marks the link as Wilderness and triggers the confirm. The test sweeps the panel in a coarse grid. At each point it resets the harness, rebuilds the guide at revision 1 with that link flag, renders and clicks. Then it delivers a revision-2 shell, confirms with Enter and renders. It stops at the first "gui 1 8 link" command. The expected string is "gui 1 8 link 0 0 1 1", and the revision must be 1, the one the dialog was shown for, not the 2 that arrived later. Resetting on every point matters, because a stray click could otherwise leave a dialog or scroll state behind and skew later clicks. If no point produces a link, the assertion fails against null, which is the right outcome.

For the intro I reuse the existing welcome payload but set the pillar count to 0 and render. The screen should still be open afterwards. If drawing the about page throws or closes the screen when the pillar list is empty, the isOpen check catches it. The assertion message says what is being guarded.

For the casino, parseStake("0.5") should return -1, the refusal value. A result of 0 would mean a sub-gp stake was silently accepted as nothing. I import CasinoData for this single check and leave the existing opensAndSends call alone.

Beyond the import and the two helpers, collectionLog() has to declare that it throws InterruptedException because of the sleep. The timed wait is a bit fragile. I'll keep it short and could replace it if the harness offers a way to advance time. The existing opensAndSends expectations for screens 2, 8, 22 and 24 stay as they are, so the collection log helper must produce byte-for-byte the same payload as before, while the guide helper's teleport now carries 20 where the old payload had 0.